The upload progress indicator lags one chunk behind. Each update reports only the bytes sent before the current chunk, so the first update shows 0 bytes and the last never covers the whole file. The bar should reach full completion when the final chunk goes out, and the percentage shown must never exceed 100.

In the request body's write loop, each chunk read from the file is reported by posting a ProgressUpdater to the handler before uploaded is incremented. Every report therefore reflects the bytes sent before that chunk. The first post carries 0 and the last stops one chunk short of fileLength. The fix is to add read to uploaded before posting, so each report includes its chunk and the final one equals the full length. I keep the post where it is rather than moving it after sink.write, because only the count's order matters for what gets displayed.

That reorder changes the display math. The updater computes 100 * mUploaded / mTotal + 1, and the +1 is meant to start the bar at 1%. Once the last report equals mTotal, that formula gives 101, so I cap the result at 100 with coerceAtMost instead of dropping the +1. An empty file still posts nothing, so mTotal is never zero when run executes.

A test should check that the last posted value equals fileLength, that the first posted value equals the first chunk's size, and that the shown percentage tops out at 100.